DiagnosticHistory opens its preferences store with a bare literal 0 as the mode argument in every place it calls getSharedPreferences. A reader has to know that 0 means private mode, which makes the intent unclear and the calls easy to misread or copy wrongly. The calls should state the mode by its named constant so the intent is obvious at each site. Storage behaviour should stay exactly the same.

Today appendEvent, loadRecentEvents and the method that records runtime status all call getSharedPreferences(PREFERENCES, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private mode. The only problem is readability: a magic number hides which mode is meant, and someone editing it later could plausibly put in a different integer without noticing. I am replacing the literal with Context.MODE_PRIVATE at each call site. Because the value is identical, nothing changes for existing stored data or for the prune-and-write-back logic in loadRecentEvents. I prefer this over pulling the open into a shared helper, since the three sites are short and a helper is a larger refactor than the problem calls for.

appendEvent receives a BrileraVpnService rather than a Context, but the constant is referenced statically, so that is fine. The Context import is probably already present because other methods take a Context parameter, but I will check. Other files calling getSharedPreferences with 0 may deserve the same treatment, and I still need to look at them. No new test is needed beyond confirming that events saved before the change are still read back afterwards.